The surveyor map's missing-layer plotters build marker icons through an unclear helper, `d_2.q`, imported from a Glide package. Marker icons should come straight from the Maps SDK's own way of turning a drawable resource into an icon, so every layer renders them the same, dependably way.

Right now plotMissingLayerHandHole sets each marker's icon with `d_2.q(markerColor)`, where `markerColor` is a drawable resource id. It gets the helper through `com.bumptech.glide.d_2`, an opaque name I can't reason about. The handhole layer, OTBs, manholes, road markers, road closures, poles, and the vision OLT and ODF loaders all rely on it the same way. Since `AirtelMarkerOptions` only needs a bitmap descriptor, `BitmapDescriptorFactory.fromResource` is the direct Maps SDK call. I'm replacing every call site and not wrapping the helper, so the Glide import can go everywhere. Visibility logic (hidden only when unsynced-only mode is on and the item is synced) stays untouched.

In the files I'm touching anyway, the manhole and ODF loaders log through `AppLogger`; I'll switch those to Timber. Other files still need a look for remaining `d_2` uses. `fromResource` needs the Maps SDK initialized before it runs, and that probably still needs checking. A test should pin down that the icon comes from the given resource id and that visibility still follows the synced flag.